The smart-home pieces that AppComponent wires together still have opaque names. These are the two receiver-injector interfaces kdw and kvm, the settings data source lmv, and the slice builder factory lmx. Anyone reading the component, the receivers' one-time injection casts, or the data manager's construction has to look each one up to learn what it is. Give these four types descriptive names that match their documented roles. Runtime behavior and the injection paths must not change.

AppComponent implements kdw and kvm. These are the injectors that the smart-home receivers reach by casting the application's component. NetworkMaybeUntrustedUpdateReceiver and PackageUpdateReceiver cast to kdw and call bm or bn. SmartHomeSettingsBroadcastReceiver casts to kvm and calls bp. The static bX builds an lmv from the component's cY, eS, bA, di and md providers. X() hands SliceDataProviderImpl a new lmx over the context. The class docs already say what each type is: the receivers' injectors, the settings data source, and the settings slice builder factory. Only the names lag behind.

I am renaming rather than adding wrapper types or aliases. A wrapper would leave two names for one thing, and the casts in the receivers would still have to pick one. Straight renames keep the wiring identical. The same constructor arguments go in, the same injection methods bm, bn and bp are called, and there is no new indirection. Each type becomes SmartHomeReceiverInjector, SmartHomeSettingsReceiverInjector, SmartHomeSettingsDataSource and SmartHomeSettingsSliceBuilderFactory.

Every reference has to move together or the build breaks. That covers the implements clause on AppComponent, bX's return type and constructor call, X(), the receivers' imports and casts, and the SmartHomeSettingsBroadcastReceiverTest cast. The comments in ekt that mention lmv need the new name too, though they don't affect compilation. I should search for any remaining uses of the old names in other code. The existing receiver test already goes through the injector cast and bp, so it should pass unchanged apart from the cast type. That is the check that injection still reaches the component.